The new in-app browser tabs need to know whether the open page is already bookmarked, and they need to change an existing bookmark, such as a new title, folder or thumbnail, without deleting it and adding it again. Today the bookmark store can only be queried with a raw where clause or deleted from. A direct lookup by page address and an in-place update are wanted, so that the page menu can show and edit a page's bookmark.

Right now the bookmark table in TalkDatabase has queryBookmarks with a where clause and deleteWhere, plus whatever inserts entries. The browser work in MainActivity and TalkWebView needs two things that are missing: finding the bookmark for the current url, and writing a changed BookmarkEntry back. A bookmark stores the page url in its subtitle column, so the lookup is queryBookmarks("subtitle=?") with the url bound as an argument. It returns the first match or null. If more than one entry shares the url, I take the first one and do not try to merge them. The update goes by BookmarkEntry.ID_COLUMN, with the entry's id passed as a string argument.

I build the column values in one private helper, entryValues, so the update does not hand-list the columns. It covers type, title, subtitle, extra, folder_id, date and path. The thumbnail is compressed to PNG at quality 100 and stored only when it is non-null. That means updating with a null thumbnail leaves any stored thumbnail as it is, and does not clear it. The add path should probably reuse the same helper, but that needs a look. I need java.io.ByteArrayOutputStream for the compression. Tests should pin down three things. A bookmark found by url gets its title changed, and after updateEntry the same id reads back with the new title. A url with no bookmark yields null. A thumbnail set on an entry round-trips as PNG bytes.